In the withdraw goods list, the ad-task flag sets its text color with a bare -1 literal, plus a comment explaining that -1 means opaque white. That is hard to read and easy to break. The flag text should stay opaque white, and the code should say so plainly.

In WithdrawGoodsAdapter, the branch for items whose ad task is not complete shows flagView. It gives flagView the ad-task background drawable and calls setTextColor(-1). A comment is needed to explain that -1 is the ARGB value 0xFFFFFFFF. The color is right, but the meaning depends on that comment. Someone editing nearby could easily mistake the literal for a sentinel or change it by accident. I'll swap it for the platform constant Color.WHITE, which has the same value. That lets me drop the comment and add the android.graphics.Color import.

I considered a color resource through ContextCompat.getColor, like the drawable lookup next to it. That needs a new resource entry for a value the framework already names. I'd probably reach for it only if the flag color were meant to be themed. Behaviour doesn't change, so there's no edge case to worry about. If there's a rendering test for the ad-task flag state, it should check that the text color is opaque white.